The chat row holder for this message type has drifted from the rest of the message holders. It still depends on a popup-state interface and callback type that the other holders are dropping. It binds the time label to the message-text view and decides "system message" by comparing text with the current user's id. It also brings the composer back only when the sheet is hidden, and calls an avatar helper on an unrelated fragment class. The row should centre welcome messages, show its own time field, and restore the composer when the menu closes unless the sheet is hidden.

Right now the holder implements BindableHolder and overrides onAction(ViewState) to undo what onCreateContextMenu does. The other message holders, such as LocationViewHolder, MessageViewHolder5 and MessageViewHolder, are losing that interface. Their dismiss callbacks now take an androidx PopupMenu. I'm doing the same here. I drop the BindableHolder import and the implements clause. onAction loses its @Override and takes a PopupMenu, so the menu code that calls it can treat every holder the same way.

The body of onAction has its condition backwards. It clears the highlight and then shows the composer and clears the debug flag only when chatFragment.sheetHidden is true. MessageViewHolder5 documents the intended rule: the composer comes back only if the sheet is not hidden. So I'm negating the check and rewriting the Javadoc to match. Otherwise the composer stays gone after a long press in the normal case. It would only reappear when a sheet is hidden, which is the one state where bringing it back is wrong.

The constructor has a wrong lookup too. It hides time_text and then assigns timeText2 from R.id.message_text. It zeroes that view's margins, so the layout tweak lands on the message body instead of the time label. Pointing it at R.id.message_time fixes that. In bind, isSystemMessage compares chatMessage.text with the current user's id, which is not a marker for anything. The centred, MATCH_PARENT layout is meant for the welcome text, so I compare against controller.session.cache.welcomeMessage instead. That path should be checked when the welcome message is null. equals on the message text won't throw, but the cast and the field access on session and cache still need a look.

Some smaller changes come with it. The final argument to the menu helper becomes the plain boolean false rather than Option.DEFAULT. applyAvatar is called through BaseMessageViewHolder instead of WebViewFragment, since the avatar logic belongs with the holders. onMenuItemClick now matches R.id.menu_message_action_delete in place of R.id.copy_menu, following the renamed menu resources. But the comment above it still says only the copy item is handled. LocationViewHolder has a similar mismatch between its comment and its id. Before I'm done I need to confirm which action each id really stands for, and that the branch body does what that item expects. I also have to check that whatever used to call onAction through BindableHolder now reaches it with a PopupMenu.

A test should bind a message whose text equals the welcome message and check that it is centred. It should bind an ordinary message and check that it is not. Another case should check that the margin change lands on the time view. Dismissing the menu with sheetHidden false should restore the composer and reset the debug flag, and with sheetHidden true it should leave both alone. A click on the matched menu item should return true and do that item's action, and any other item should return false.